The field names on AiCreateResultActivity that the item-click listener uses no longer describe what the fields hold. The runnable the save path posts after 5000 ms reads as a "start" step, the runnable it cancels reads as a timer, and the text it clears reads as a draft time. The activity's fields are being renamed to say what they really do, so this listener has to use the new names and keep compiling. Saving, stopping and the tab index must behave exactly as they do now.

This listener reaches straight into AiCreateResultActivity's fields. onItemsClick reads the static initial index. The save branch clears the stop-pending flag, removes message 3 and stops the timer, then checks the record mode. In mode 1 it clears recording and dirty, nulls the time text and removes the timer runnable before it deals with the recorder. Otherwise it calls onRecordFinished when the state is resume and not paused. In the remaining case it posts the start runnable with a 5000L delay and sends RecordEvent(4, 0, outputPath) on the "record" tag. The activity's fields are being renamed because the old names are misleading. The runnable posted after 5000 ms probably checks status rather than starting anything, and the cancelled runnable probably drives a rotation rather than a timer. So every reference here has to follow, or the build breaks.

I only switch names: DEFAULT_SELECTED_INDEX, waitingForStop, currentMode, pausedText, rotateRunnable, state and checkStatusRunnable. I keep the order of steps, the message number, the 5000L delay, the event arguments and the tag exactly as they are. Any change in behaviour would mix a refactor with a fix. The comment that still calls it "the start runnable" is wording only. I will look at whether other classes in the project use these activity fields, since they also need updating. Service fields and methods, and the types the manager class uses, are being renamed in the same pass.

A test should pin down the three save branches. Mode 1 stops the recorder and calls onRecordFinished. Resume without pause finishes straight away. The fallback posts the status-check runnable with a 5000 ms delay and sends the "record" event. Saving while locked or already saving should still do nothing.